When a user starts a new player search while an earlier search or a load of more pages is still in flight, both requests run at once. A slower, older request can finish last and overwrite or append stale results, and the "has more pages" state can carry over from the previous query. A new search should fully supersede any previous one, so the list and pagination always match the latest query.

Today performSearch launches a fresh coroutine in modelScope on every call and keeps no handle to it. Nothing stops an earlier request, so whichever one completes last wins. It writes its results and toggles isLoadingMore and loading state even though its params are stale. search() also resets currentPage and the params but leaves _hasMorePages as the previous query left it. Until the new results arrive, the UI may still offer a next page from the old query. I'll keep the launched coroutine in a searchJob field, cancel it before launching the next one, and clear _hasMorePages in search() when a new query begins. Cancelling is simpler than tagging each request with a generation counter and comparing on completion, and it also stops the wasted network work.

The catch is that the use case probably turns cancellation into a failure result rather than rethrowing. The cancelled coroutine would then reach onFailure, log an error, hide loading, reset isLoadingMore and perhaps emit an error event over the new search's state. Calling ensureActive() at the start of onFailure throws CancellationException in a cancelled job and skips that handling. Whether onSuccess can also run after cancel still needs a look. A test should fire two searches where the first resolves late, and check that only the second's results and errors appear and hasMorePages starts false.